Automatic OTP reading on the OTP verification screen is unreliable. The SMS receiver does not say which broadcast it listens for, so the retrieved message may never arrive. On Android 13 and later, registering for another app's broadcast also has to state that the receiver is exported. Each retriever timeout leaves another receiver registered. An OTP pattern without a {n} or {m,n} length, such as "\d+", is not handled properly. Such a pattern should show all six boxes. After a timeout, exactly one SMS receiver should stay registered.

Today startSmsRetriever2 registers smsReceiver with an empty IntentFilter. A filter with no action probably matches nothing, so SmsRetriever.SMS_RETRIEVED_ACTION likely never reaches the receiver. I will build the filter with that action. On SDK 33 and later, a receiver for another app's broadcast has to declare whether it is exported. The retriever broadcast comes from Play services, so on those versions I pass RECEIVER_EXPORTED. Older versions keep the two-argument registerReceiver call. That needs the Build import.

The otp listener treats a null message as a timeout and calls startSmsRetriever2 again. That registers a fresh receiver and never unregisters the old one, so receivers pile up on every timeout. The current test even asserts one more receiver than before. I could try to reuse the existing receiver, but the restart path already builds a new one. So I unregister smsReceiver just before restarting, which leaves exactly one receiver in place. The test should then check that only one SMS receiver is registered after a timeout, and that it is a different instance from the one before.

parseOtpLength currently goes into the brace-parsing branch for any non-empty regex. For a pattern with no braces, indexOf returns -1, and the substring and parseInt work on that will probably throw or give nonsense. I will change the guard so the branch runs only when the regex contains both "{" and "}". Other cases fall through with otpLength left at 0, and updateFieldVisibility still runs, which shows all six boxes. A brace pair that holds something other than plain integers would still fail in Integer.parseInt. That needs a look, but it is outside this task. A test should open the screen with "\d+" and assert that the fifth and sixth boxes are shown. The existing test helper needs an overload that takes the regex.